The two BLE pairing activities (the Mi7 one and the Mi7Man one) name their scan entry point with a stray "2" suffix, as do the Mi7 activity's stop method and the comments that refer to them. No first version of these methods exists, so the suffix suggests a replacement that was never cleaned up, and readers go looking for an original that isn't there. Please give these methods plain names in both activities and keep every caller and comment in step with them. Scanning behaviour must not change at all.

In BLEActivityMi7Man, the scan entry point is startScan2(boolean turnOffBt). It checks the coarse-location permission first and requests it and returns if it is missing. Three kinds of caller reach it. The Bluetooth state receiver calls it on STATE_OFF when restartBluetooth was set, and clears the flag first. onActivityResult calls it for REQUEST_ENABLE_BLUETOOTH after fetching the default adapter again and applying READY. The main button's click listener calls it in both the UNREADY and READY states. Each of these calls passes false. Comments in the receiver and in onActivityResult also name the method. The sibling activity BLEActivityMi7 has the same suffix on startScan2 and on stopScan2, and its field Javadoc and scan ticker refer to them as well.

I plan to rename the methods to startScan and stopScan and update every call site and comment together, so nothing still points at the old names. In the Man activity, the existing stop path is stopScanning, and I leave it unchanged. The method is public final, so other classes in the project could call it. I still need to grep the whole project for startScan2 and stopScan2, including any reflection or string lookups, although these are unlikely. One thing needs care in BLEActivityMi7: it calls getBluetoothLeScanner().startScan(mScanCallback), which is the framework's BluetoothLeScanner method, not the activity's own. Because the two are reached through different receivers, the rename creates no clash there. I will only edit the activity method declarations, their direct callers and the comments that name them.

No behaviour changes. The guard order, the flag clearing, and the arguments passed all stay the same. Compiling is the main check. A quick manual check is still worth doing: start a scan from the button, stop it, and go through the enable-Bluetooth path, to confirm the flows behave exactly as before.